On the private contest form, if I change the prize pool and tap "choose winning breakup" right away, the entry fee can still show the value from the old pool. The fee shown, and the one passed on to the breakup screen, must match what was typed.

The form works out the entry fee from the prize pool and contest size, and the fee shows in tv_entry_fees. Tapping tv_choose_winning_breakup probably uses whatever fee was last worked out. So an edit to et_price_pool just before the tap can carry a stale fee forward, and the breakup screen and contest creation get the wrong amount. I would have the breakup tap work the fee out again from the current field values before it checks or moves on. That is better than trusting the text-change recalculation, whose timing is the likely cause. The same path should treat a field cleared after a fee was worked out as out of range, which the other rules test checks.

I'll extend the job test. Enter 50 and 6 and check the fee shows ₹ 10. Then set the pool to 100 and tap breakup at once. The test asserts ₹ 20 right after the click, and the breakup flow that follows should still work.